Two adapter classes have misspelled names: SeleteImageAdapter, and MaterialDetailsAdatper. The typos make the classes hard to find by search and look sloppy in the codebase. Rename both to their correct spellings, and keep every screen that uses them working exactly as it does now.

DamageInfoActivity declares its photo adapter field as SeleteImageAdapter and constructs it with the activity as context. It then attaches it to a horizontal photoRecycler. The class being renamed is a grid of rounded photo thumbnails whose items open LookImageActivity. Nothing about its behaviour changes. Only the class name, its constructor name, and the self-reference in the ImageGridHolder generic parameter need fixing. The same goes for MaterialDetailsAdatper, which OrderDetailsActivity and PreOrderDetailsActivity use.

A plain rename is the right fix. Keeping a deprecated alias class under the old name would only preserve the typo. Every reference has to be updated in the same pass so the build compiles: field types, constructor calls, and any imports. Other usages of either old name, such as in layouts, reflection or proguard rules, still need a look. There is no runtime logic to test, so the real check is that the project compiles and each screen still binds its adapter.